The XMPP request path in DeviceManager, along with the similar helper in ConnectionManager, waits for replies through a packet-collector type named only `i`, whose methods are both called `a`. One `a` waits for a reply up to a timeout and the other stops collecting, so a reader cannot tell them apart without looking them up. The same pattern appears in more than one file. I want these call sites to use the Smack library's packet collector by its real name and methods, so the send-and-wait logic reads clearly and is harder to misuse.

In both branches of the DeviceManager send logic that fall through to "sendXmppPacket....", the code creates a collector from `ConnectionManager.a()` using a filter on the IQ's packet ID and sends the `cwmprpcIQ`. It then calls `a(q.b())` to wait for the reply and `a()` to stop collecting. A null reply logs "No response from server on status set." and throws `LinkusException(-1014)`. The behavior is fine. The trouble is the type `i` and its two methods named `a`: the only thing that tells "wait for a result" from "cancel" is the argument list. ConnectionManager's `sendPacketForResponse` has the same problem, so I am changing both at once.

I am switching the import to `PacketCollector` and using `nextResult(q.b())` and `cancel()`. I am also renaming the locals `createPacketCollector` and `createPacketCollector2` to `collector`. The two sit in separate branches, so the shared name does not clash. Both branches could be routed through `sendPacketForResponse` to remove the duplication, but I am not doing that here. That helper takes its connection from `getConnectedConnection()` and turns `IllegalStateException` into -1002, and the code after the null check in DeviceManager probably handles errors its own way. Merging them would change behavior, so it needs a separate look. This change only renames.

I still need to search the project for other uses of `org.jivesoftware.smack.i` so that nothing keeps the old names. Tests should pin down three things on both paths: a matching reply is returned, no reply within the `q.b()` timeout raises -1014, and the collector is cancelled after the wait.